The favourites, My Wallpaper Zone and zone-category screens each repeat the same setup for their shared list layout. Each one finds the back button, the title and the list, sets the title and wires the back button to go back. Any fix to that common header behaviour has to be made three times and can drift between the screens. I want that setup to live in one place, with each screen supplying only its own title and list contents.

Right now FavoriteWallpaperActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_screen_list, then looks up imgBack, txtScreenTitle and rvScreenList into public backImage, titleText and recyclerView fields. It sets the title to screens_favorites and attaches a click listener that calls onBackPressed. MyWallpaperZoneActivity and MyWallpaperZoneCategoryActivity do exactly the same with their own title strings. The only thing that differs among the three is the title resource. I'll pull this into a base activity that extends AppCompatActivity and owns those three fields. It gets a setUpScreen method that takes the title resource, sets the layout, binds the views and wires the back button. A base class fits better than a static helper, because the fields stay reachable under the same names. The later code (setting the GridLayoutManager, creating the adapter, adding from favoriteStore) keeps working without edits.

The order matters. setUpScreen has to run right after super.onCreate and before recyclerView is used, or the field is still null. I'll keep the FavoriteStore creation after it. Once the fields move up, the ImageView, TextView, RecyclerView and AppCompatActivity imports here become unused and go away. The View import stays, probably because something further down in this file still uses it. That needs a quick check. A test should confirm each screen shows its own title, the back control finishes the screen, and the favourites grid still loads and drops items on code 2.